In SyncSocket, the local success flag in SendCmd and SendXWPtz is spelled "bRetureCode", a typo for "return". The misspelling makes both methods harder to read and search. Both methods should use a correctly spelled name, and their behaviour must stay exactly the same.

SendCmd and SendXWPtz both start with a local boolean, bRetureCode, set to false. They set it to true only when netSocket is not null and SendBuffer does not return false, and they return it at the end. The name is a misspelling of "return". I want to rename it to bReturnCode in both methods, covering the declaration, the assignment in the else branch, and the return statement. Nothing else changes: the control flow, the d1("SendMsg err") logging and the packet building stay exactly as they are.

The variable is local to each method, so nothing outside them can refer to it. The method signatures and public API stay the same, and no callers need updating. It is still worth searching the rest of the file for other uses of the misspelling. A test would only need to confirm that both methods still return false when netSocket is null and when SendBuffer fails, and true when SendBuffer succeeds.